Renaming the account and deleting the account from the settings screen still send their requests, including the token and user id, over plain HTTP. These calls should use HTTPS so they match the server's expected scheme and keep working where cleartext traffic is refused.

In the settings activity, both modifyUserName and deleteUser build a hardcoded URL string with the http scheme. They put token and user_id into paramsMap and send it to that address. Newer Android releases block cleartext traffic by default unless the app opts in, so these two calls can fail outright. They also send account credentials without transport encryption. The fix is to switch the scheme on both literals to https and keep the same host and paths. The parameters and the progress HUD handling stay as they are.

I could pull the base address into a shared constant, but each method already builds its own URL string. For now I'll keep the change to the scheme. Other endpoints in this file or elsewhere in the project may still use http, and that needs a look. The host must actually serve these paths over HTTPS with a certificate the device accepts, or both calls will start failing. A test should check that each request goes out with the https scheme and that rename and delete still succeed end to end.